The column content list screen sets up its paging requests through single-letter RxJava calls, `.b(c.e())`, `.a(rx.android.b.a.a())` and `.a(new Observer…)`, against an import of `rx.e.c`. These names are unreadable, and the code likely breaks against the RxJava API the rest of the app uses. The refresh and load-more requests should read as the usual RxJava scheduling and subscription calls. The work should stay on a background thread, and results should still be delivered on the main thread.

Both request paths in ColumnTypeListActivity, the refresh that resets pageIndex to 0 and onPullUpToRefresh, call getColumnListByColumn with a page size of 10. Each then chains `.b(c.e())`, `.a(rx.android.b.a.a())` and `.a(new Observer…)`. The comments next to the same chain in the report list screen say the first call is "scheduler for the request" and the second is "scheduler for delivering results". So I read them as subscribeOn with the IO scheduler, then observeOn with the Android main thread, then subscribe. I'm replacing them with exactly those calls, and the `rx.e.c` import becomes `rx.schedulers.Schedulers`.

The same cleanup is going into sibling activities and presenters, where `c`, `co` and `bl` become CompositeSubscription, Subscription and Observer. This file has no presenter-level subscription set; it only passes the result to addSubscribe. That part and the Observer callbacks stay as they are. I could add an import for AndroidSchedulers, but I'll keep the fully qualified mainThread() so the import block stays small. Nothing about paging or threading should change. A test should check that both paths still request pages of 10, that the refresh starts from page 0, and that the callbacks run on the main thread.